The billing UI reads the direct-billing state under names such as statusJson, loading, errorMessage and retryAction. DirectBillingUi only exposes its own field names, so that UI code cannot compile against it. Expose those names so the screen builds and shows the same state.

DirectBillingUi takes a JSONObject, a boolean, a String, an open callback and a reload callback. It keeps them in its existing fields, including failure, open and reload. The UI code refers to the same values under different names. I am doing the same kind of aliasing in Account, ChatMessage, SelfProfile and ContentReport. So I add public final statusJson, loading, errorMessage and retryAction fields and assign them in the constructor from the same arguments. retryAction points at the reload Function0, and errorMessage holds the failure string.

I add fields rather than renaming the originals. Renaming would break whatever reads failure, reload and the other existing fields, and that code still needs a look. Fields, not getters, fit how the UI reads them and match the sibling classes. Everything is final and set once, so the aliases cannot drift from the originals.

A null failure string passes straight through to errorMessage. A test should build an instance and check that each alias is the very same object or value as its source argument. In particular, retryAction should be the identical reload function.